The session list's relative time label reads its text style from the theme as an unclear field, `k` on a cast to `a5_2`. The intent is lost, and a slip to the wrong field would go unnoticed. The label should take the theme's body-medium style through the Material3 `Typography` type, so readers can tell which style it uses.

Right now `SessionTimeLabel` reads the local that `b5_2.a` provides. It casts the result to `a5_2` and passes `.k` as the style for the `t4_2.b` call that shows the relative time from `DateUtils.getRelativeTimeSpanString`. Other call sites that read `.k` from the same local are being moved to `Typography.bodyMedium`, and `.h` and `.i` are moving to `titleMedium` and `titleSmall`. So `k` is the body-medium slot, and I cast to `Typography` and read `bodyMedium` here too. That keeps the look the same and makes the intent plain.

I switch the import from `w0.a5_2` to `androidx.compose.material3.Typography` and keep `b5_2` and `t4_2`. I don't add a local alias for the field, because that would only hide the meaning again. The other sites that go through `b5_2.a` or `w0.a0_2.a` still need a look so that none is left on the old cast. The composer branch with `Q()` stays as it is. A check should confirm that the label still renders with the same body-medium style as before.